When a rewarded video ad fails to show on the battery screen, the user is stuck: no result page appears. Separately, the scan countdown keeps running after the fragment's view is destroyed and can fire on a dead view. Both should be fixed here and in the sibling cleaner screens.

In BatteryFragment, initView creates a local CountdownTimer, starts it, and wires the submit button. Nothing else keeps a reference, so onDestroyView hides the animation and destroys the ad holders but cannot stop the timer. Its callback can then run after the view is gone and touch getView() or navigation state that no longer exists. The fix is to keep the timer in a field and cancel it in onDestroyView, next to the existing holder cleanup. Cancelling a timer that already finished should be harmless, and the null check covers a view destroyed before initView runs.

The video ad listener's onAdShowFailed only calls super, so the flow stalls. Setting loadFailed and calling showResultPage makes this path match what a load failure probably does. CpuCool, JunkClean and Memory have the same gaps and get the same fix, while SpeedUp and ChargeSaving get only the onAdShowFailed fix. A test should check that a show failure reaches the result page and that leaving the screen stops the countdown callback.